The hit-color feature's rendering code is hard to read and maintain. OpenGL calls take bare numbers such as 33985, 5890 and 5888, so nobody can tell which texture unit or matrix mode is meant without looking them up. Many arguments carry casts that do nothing, like float literals cast to float. The helper that builds the overlay pixel is named as if it returned ARGB, but it actually packs ABGR with inverted alpha, which is misleading. I want this cleaned up so the code says what it does. It is a readability cleanup only, and how the feature looks in game must not change.

Today `resetTexture` switches to texture unit 33985, binds the overlay texture, selects matrix mode 5890, loads identity and scales by 0.06666667, then goes back to mode 5888 and unit 33984. Those numbers are GL_TEXTURE1, GL_TEXTURE, GL_MODELVIEW and GL_TEXTURE0. A reader has to know that by heart. The same habit shows up elsewhere in the project: blend funcs given as 770/1 or 770/771, depth func 515, and buffer modes 3, 5 and 7. So I'm replacing literals with the LWJGL `GL11`/`GL13` constants throughout, and this file gets the GL11 and GL13 imports. The constants have the same integer values, so what runs does not change at all.

The casts are noise too. The arguments to `RenderSystem.color4f` are wrapped in `(float)` even though `colorRgb` entries and the literals are already floats. In the outline method the entity is cast to `Entity` and the texture to `ResourceLocation`. The renderer is cast to `LivingRenderer` right after an `instanceof LivingRenderer` check. I need to check each cast against its declared type before I drop it. The `Entity` and `ResourceLocation` ones are upcasts or identity casts, so removing them changes nothing. The renderer cast is the one to verify. The local `renderer` has to be declared at a type to which `event.getRenderer()`'s return is assignable, and `func_217764_d` and `func_110775_a` must still resolve on that type. That declaration isn't in the hunk I'm touching, so I'll confirm it compiles before I settle on it. If the local is typed as `LivingRenderer` and the getter returns something broader, the cast has to stay.

The naming issue matters more for correctness than it looks. `packArgb` returns `((255 - alpha) << 24) + (b << 16) + (g << 8) + r`. That is NativeImage's ABGR layout with alpha inverted, which is what the overlay texture expects. The existing comment already says so, but the name contradicts it, and the local `argb` repeats the mistake. Someone "fixing" it to real ARGB would swap red and blue and break the flash. I'm renaming the method to `packOverlayPixel` and the local to `overlayPixel`, so the name describes the pixel's purpose rather than claiming a channel order. The value stored in `lastColor` and written via `func_195700_a` stays identical.

I'm not pulling the packing into a shared color utility or switching to a NativeImage helper. Either would risk changing byte order or alpha, and this pass is meant to behave exactly as before. I'm also not touching the 0.06666667 scale. It is 1/15 and matches the overlay texture's usual coordinate scale. Naming it is tempting, but it isn't a GL enum, and the task is about the enums and casts.

Edge cases are few, since runtime values don't change. The comparison `overlayPixel == this.lastColor && this.overlayApplied` still short-circuits rederaws unless `force` is set. Because the packed value is unchanged, a color that was cached before stays equal afterward. The alpha passed in is 255, so the top byte remains 0.

For verification I'd like a small unit test on `packOverlayPixel`. Pure red at alpha 255 should give 0x000000FF, pure blue 0x00FF0000, and alpha 0 should set the top byte to 0xFF. That pins the ABGR order and the inverted alpha so a later rename or refactor can't quietly flip channels. Beyond that, I'll build and check in game that the hit flash, the outline pass and the color reset after rendering look unchanged.